When the server addressing tube is cloned, for example for concurrent requests, the copy loses the "explicitly disabled" setting from the JRF addressing feature. Its processor is built without that flag, so cloned tubes can handle addressing differently from the original. Copies should behave exactly like the tube they were cloned from.

Today the constructor that takes a JRFAddressingFeature builds an AddressingFeature whose enabled state folds in isExplicitlyDisabled(). It then creates the ServerAddressingProcessor with both the feature and the explicitly-disabled flag, so the processor can override the context flags. The copy constructor reuses that.feature but calls the one-argument processor constructor, so the flag is dropped. The folded AddressingFeature only records "not enabled", which cannot tell an explicit disable apart from plain non-enablement. That means the clone's processor cannot apply the override.

I'll keep the flag in a field next to feature and carry it over in the copy constructor. I'll make it a nullable Boolean rather than a primitive. Tubes built through the other constructor never set it, so null keeps their clones on the one-argument processor path as before. A test should clone a tube built with an explicitly disabled feature and check that the clone's processor gets the flag. It should also check that a tube built without the JRF feature still clones as it does now.